Encoding text to percent form silently drops characters whose UTF-8 form is four bytes long, such as emoji. When input ends mid-sequence, it emits garbage escapes. Saving the store also trips over entries whose value is null. Encoded text should be complete, and saving should not fail on null entries.

The percent-encoding loop reads one byte at a time and picks a branch by the lead byte. The last branch writes that byte plus two more, which covers three-byte sequences. Any lead byte beyond those branches produces no output, so four-byte sequences vanish. I am adding a final branch that writes the lead byte plus three continuation bytes. A separate problem is that in.read() returns -1 at end of stream. toPercentHex then formats it as "%0" followed by Integer.toHexString(-1), which gives "%0FFFFFFFF". Having toPercentHex return an empty string for negative input means a truncated sequence just stops, and I don't need a guard at every call site.

When saving, the loop over keys and values writes each key before testing the value's type. A null value matches no instanceof check and probably leaves a key with no usable payload, or throws. Skipping null entries before writing the key keeps the stream consistent. The matching load path still needs a look to confirm it tolerates the missing entry. Tests should cover an emoji round-trip, input truncated mid-sequence producing no "FFFFFFFF", and saving with a null value.